Our custom widgets (RecyclerView, SeekBar, RatingBar, Ruler, ExpandTextView, EllipsizeTextView and others) read their XML attributes through AttrIds holder classes. These are imported from several different packages that do not agree with each other, so the widgets do not reliably build or pick up the attributes declared in the app's styleable. Every widget should read its attributes from the app's generated resources, with the same defaults as today. RecyclerView also has to keep building against the current pull-to-refresh listener and header APIs, so that XML-configured lists, headers and pull-to-refresh keep working.

Today RecyclerView's init reads everything through AttrIds imported from app.core.res. It calls obtainStyledAttributes with AttrIds.app and reads app_orientation, the three top and bottom spacer heights, and the headerViewAboveRefreshHeader, headerView and footerView layout ids. SeekBar, Ruler and the two text views import AttrIds from resources.values.attrs and app.core.base instead. Three hand-written holders for one styleable named "app" is the real problem. At best they are copies that drift as attributes get added. At worst they do not resolve at all.

The styleable is compiled into the generated R of com.valnovio.yoga. R.styleable.app is the attribute array, and each R.styleable.app_xxx is an index into it. Those indices are regenerated whenever attrs.xml changes, so reading through R is the only way to be sure they match. I could merge the holders into one shared AttrIds class instead, but that still duplicates generated data by hand and breaks quietly when someone adds an attribute. So I import R in each widget and swap every AttrIds reference for the R.styleable equivalent. The read logic stays as it is: an orientation of 1 means horizontal, spacer heights are recorded only when positive, layout ids of 0 are skipped, each spacer-height read keeps its try/catch, and recycle still comes after the last read.

RecyclerView needs two more adjustments to compile against the current supporting code. The listener interface on RecyclerViewImpl is now PullRefreshListener, so PullToRefreshHandler implements that and the pullToRefreshHandler field uses that type. The pull header content is now set with setFooterContent on the headerView instance rather than through the static FooterLayout.setFooterContent. I still need to confirm that headerView is always initialised before the attach path runs. The null check on pullToRefreshHandler keeps the header from being built more than once when the view is re-attached, and that guard stays.

There are a few edge cases. When attrs is null the whole block is skipped, as before. Missing dimensions fall back to 0f and so add no spacer. Every attribute referenced here must actually be declared in the "app" styleable: orientation, staticTopHeight, followUpTopHeight, followUpBottomHeight, headerViewAboveRefreshHeader, headerView and footerView. Otherwise R has no such field and the build fails, which is better than a silent wrong index. The other widgets' names, such as the seekBar*, step*, ruler*, itemGap, expandMaxLines and ellipsizeMaxLines attributes, need the same check.

Beyond this file, every widget importing any AttrIds variant has to move to R. SeekBar, RatingBar, Ruler and both text views are part of it, and others probably are too. I will search the project for remaining AttrIds references so none survive. After that the holder classes are probably dead and can go, but I'll verify nothing else imports them first.

For tests, I want a clean build with no AttrIds references left. Then I'd inflate RecyclerView from XML with orientation set to 1 and check that it is horizontal, and with the attribute missing check that it is vertical. A positive staticTopHeight should add one spacer, while a zero or missing one adds none. A given headerView layout should be inflated. After detaching and re-attaching, the pull-to-refresh header content should still be created only once. A RatingBar inflated without attributes should still default to three steps with no progress.